The script builder's loadScript reads a bundled script from the classpath and never closes the stream it opens. Each load leaks a resource handle. The stream should always be closed after reading, even when reading fails, and the script text and error behaviour should stay the same.

Right now loadScript passes the result of getResourceAsStream straight into IOUtils.toString and keeps no reference to it. IOUtils.toString reads the stream but leaves it open, so the stream is only closed whenever garbage collection gets to it. That is sloppy even though these scripts are probably loaded once as static resources. The same pattern appears in the sibling builders, RegexMustMatchTagValueRuleScriptBuilder and ConsolidateArtistRuleScript, so I'm fixing all three the same way.

I'll declare the stream in a try-with-resources header and hand it to IOUtils.toString. That way it is closed on both the success and failure paths without a finally block. The existing catch of IOException still wraps the error in a RuntimeException with the same message. It now also covers a failure during close. One edge case is a missing resource: getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today. A test should check that a known script still loads with the same content.